The pair type returned by DateRangeView.getRange is currently named ls3, which tells a reader nothing. The activities that read a date range through it are hard to follow. It should have a descriptive name that says it is a two-value pair, so the range-loading code reads clearly.

In BpStatisticsActivity, updatePieChart holds the result of DateRangeView.getRange(1) in a local typed as ls3 when viewModel.g has no records yet. It then reads range.a and range.b, casts both to Long to build the Range for viewModel.f, and calls loadRecords. The type name hides that this is a pair of start and end values. The same pattern shows up in BaseHistoryActivity, CholesterolChartActivity, SugarTrendsActivity, BpTrendsActivity, SugarStatisticsActivity and WeightTrendsActivity. So I am renaming the class itself to KotlinPair rather than wrapping it or adding a local alias. A wrapper would leave ls3 in place and only move the unclear name somewhere else.

The fields a and b keep their names, because other code probably depends on them. Only the import and the local declaration's type change in this file. The declaring class, getRange's return type and every other caller have to be updated in the same pass, or compilation breaks. Since this is a pure rename, behavior should not change. A test should pin that getRange still yields the same start and end Longs for a given index, and that viewModel.f receives them unchanged.